The fund distribution screen passes its button and bottom-view state using an action enum from a shared core utilities package. The related view interface and activity use the app's own `OperationType` for the same states. Because the presenter and the interfaces it implements disagree on the parameter type, the screen no longer compiles or wires up. The presenter should take the same app-level operation type so the check/test flow builds and behaves as before.

Today `FundDistributionPresenter2` imports `ContributionAction` from `core.app.mobile.shared.utils.enums`. It uses that type as the parameter of its `@Override` methods `setButtonState` and `setBottomView`, and it compares against `ContributionAction.CHECK`. The view interface now declares `setBottomView(OperationType)` and `setButtonState(OperationType)`. The activity's approve dialog calls `presenter.setButtonState(OperationType.PROCESS)`, and the network callback hands `parameter.getProcessType()` to `setBottomView`. So the overrides no longer line up with what they override. I could add a mapping layer between the two enums, but the other side already standardises on `app.enums.OperationType`, which sits next to the `ParticipantType`, `SavingsType` and `SurveyState` enums already used here. Switching the type directly is the simplest and consistent choice.

I will change the import and the two method signatures, and replace `CHECK` at both use sites: the non-rating branch that calls `setButtonState`, and the check in `setBottomView` that triggers `onStartTest`. The `contributionAction` parameter name can stay. It still needs a look whether `OperationType` defines `CHECK` and `PROCESS` with the same meaning, and whether any other callers still pass the old enum. A test should pin down that `setBottomView(CHECK)` dismisses progress and starts the test, while any other operation refreshes the funds.